On a futures market detail page, the bottom bar's keys sometimes fail to show their labels cleanly. A long label such as 闪电下单 next to the buy and sell keys does not fit its key, so it wraps or gets clipped. Every key's label should appear whole, on one line, inside its key.

Today PbHqBottomBtn builds its label as a plain TextView with a fixed text size of 11 and wrap_content layout params under the icon. When the bar gets crowded, as on a futures page where 闪电下单 sits beside the buy and sell keys, a four-character word can be wider than the width its key actually gets. A plain TextView then either breaks onto a second line or is cut off. I could set single-line with ellipsizing, but that hides part of the word. Instead I want the text to shrink. The project already has PbAutoScaleTextView, so I'll use that with single line on and an initial size of 11sp, converted through TypedValue. The shrinking only happens when the word is too wide, so short words should keep the same size as before.

For the test, I'll open a futures contract (market 2000, rb2701) in PbMarketDetailActivity. I'll walk every TextView inside bottom_menu_panel and assert three things for each one: it has exactly one line, its measured text width is no larger than the view's width, and its global visible rect is as tall as the view. That last check catches vertical clipping too. The test needs native graphics mode so the text measurements are real.